The generated CitizenService client has its default WSDL location hardcoded to a temporary directory under one user's Windows profile. On any other machine, or once that temp folder is gone, the no-argument constructors cannot find a WSDL, so callers must always pass a WSDL URL explicitly. The default client should locate its WSDL in a way that works wherever the library is deployed. That way `new CitizenService()` is usable directly, with the endpoint address supplied at runtime.

Right now the static initializer builds WSDL_LOCATION with `new URL("file:/C:/Users/SAMPLE~1/...tmp/CitizenService_1.wsdl")`. That string always parses, so the MalformedURLException branch never fires. We end up with a URL pointing at a temp path that almost certainly doesn't exist anywhere but the machine that generated the code. The failure shows up later, when the constructors that take no URL hand this URL to Service. The `wsdlLocation` in the @WebServiceClient annotation points at the same stale file path.

I'll ship CitizenService_1.wsdl as a classpath resource and resolve it with `CitizenService.class.getClassLoader().getResource("CitizenService_1.wsdl")`. A configurable file path or a system property would still tie the client to the filesystem. The classpath travels with the jar. Since getResource returns null and doesn't throw, I'll swap the try/catch for a null check. I'm keeping the current behaviour: log at INFO and leave WSDL_LOCATION null. The comment and log message should say classpath instead of the old path, and the annotation's `wsdlLocation` should change to match. The MalformedURLException import goes away. I still need to check that the WSDL file really sits at the classpath root in the build, and that any schemas it imports resolve relative to it.

For the test, I'll build the client with the no-argument constructor, set BindingProvider.ENDPOINT_ADDRESS_PROPERTY to the test server's address, and call isCitizenAlive. That shows the classpath WSDL loads and the endpoint can be overridden at runtime. The existing test, which passes the server's own `?wsdl` URL, stays as it is.